This activity's result handling is hard to read. It compares the result code to a bare -1, names the result intent "intent" even though the activity has its own intent, and copies the videoView field into a local before null-checking it in onRestart and trimvideo. Readers have to decode these details. The code should state its meaning plainly, and its behaviour should stay exactly the same.

At present onActivityResult accepts only request code 1, the one addmusic uses, together with resultCode == -1. The -1 is the value of RESULT_OK, so I'll compare against the constant itself and reword the comment to match. The parameter called intent gets the usual name, data. That name doesn't suggest it is the activity's own getIntent(). Every use of it changes too: the super call, the null check, the getData() null check, and the Uri assignment. Both error paths still show "Unable to get the path of the music file" and return. Any other result still leaves musicPath alone.

In onRestart and trimvideo the local VideoView copy of this.videoView adds nothing. onRestart already calls this.videoView.start() straight after using the local, so the two styles are mixed. I'll null-check and call through the field directly. These are lifecycle and click callbacks, so they probably run on the main thread, and reading the field twice shouldn't change anything. If it turns out to be written from elsewhere, that needs a look. I'm not touching the musicPath.equals("") guard or anything after it. The same style of cleanup goes into the seek listener, the progress receiver, Rotate and ImageToVideo. A test should check that a RESULT_OK result for request 1 with a data URI still updates the label and path, that a null intent or null getData() still shows the message, and that other codes change nothing.